When a download finishes, the completion notification shows no readable text. It should carry the item's title with its stream name in full-width parentheses, such as "决赛（高清）", so users can see which download is done. This should be covered by a test.

Today DownloadManage creates the completion notification with the deprecated Notification constructor, passing only the icon, the ticker "电竞圈" and the time. It then builds contentText from downloadState.title and stream_name inside full-width parentheses. That string never ends up in the notification's extras, so nothing reads it and no text shows on current Android. My plan is to switch to Notification.Builder, set the small icon, ticker and when, use tickerText as the content title and contentText as the content text. Setting the fields on the old object by hand would not give a notification that current Android renders. The existing FLAG_AUTO_CANCEL and DEFAULT_SOUND lines are applied after build() and need no change.

In the service test I extend the completed-download case. It gets the NotificationManager and waits until the Robolectric shadow returns notification id 0, because the notification is posted after the broadcast. It then asserts that EXTRA_TEXT equals "决赛（高清）". That checks the exact title and stream format, including the full-width parentheses.